ToolsMockTest no longer matches what the SDK does. The audit log is expected to arrive on a MediaStore output stream registered for a single content URI, but the audit file (Documents/allin_api_monitor/log_<ms>.txt) does not seem to reach the test that way any more. The float-ball checks also run while the platform splash is still open. Views placed on that splash close with it. The plugin-list line in the log now includes ToolsImpl. The test needs to follow the real behaviour again, so it can keep guarding the mock tools panel and the audit report.

Right now the test creates a ByteArrayOutputStream. It registers that stream on the shadow content resolver for `MediaStore.Files.getContentUri("external")` with "1" appended. `waitFor` then polls that stream's text for up to 50 rounds of 100 ms. This only works if the audit writer opens exactly that URI through the content resolver. The audit file is meant to end up under Documents/allin_api_monitor. Under Robolectric it is probably written as a real file in that folder of external storage rather than through the registered stream. If so, the stream stays empty and the check fails.

I will stop relying on a guessed URI id. Instead, `audit` becomes a File for `Environment.getExternalStorageDirectory()` plus `Environment.DIRECTORY_DOCUMENTS` and "/allin_api_monitor". `waitFor` takes that directory. On each round it reads every file in it with `Files.readAllBytes`, decodes them as UTF-8, joins them into one string, and checks whether the text is there. The 50 × 100 ms polling stays, because the audit still writes on its own thread. This ties the test to the folder the comment already names, not to an id. The file name includes a millisecond stamp, so reading all files avoids guessing it. Since the method now does file I/O, its throws clause becomes `Exception`. One edge still needs a look: `listFiles()` returns null if the folder does not exist yet. I should check that every caller reaches `waitFor` only after the folder exists, or guard against null.

The second problem is timing. The platform splash is the last activity for about 2 s after start. Views the SDK puts on the last activity close with it, and that includes the debug ball. In this test the float-ball assertions could be checking a view that is about to vanish. CompTests already offers `start()`, and it is gaining a `splashClosed()` helper that waits until `GameHarness.startedActivities()` is empty. This test launches and clicks `tv_positive` by hand because it sets up sensors and the device ID first. So rather than switching to `start()`, I will call `CompTests.splashClosed()` right after the click.

Last, the log line that lists the plugins under "CommonCompWrapper 0.0.1:" now shows ToolsImpl before GameNotice. That is probably because another component is now registered in the build, so the expected string has to change with it. In the end the test should pin down four things: that the report-created message appears, that the full plugin list matches, that the float ball shows and hides correctly after the splash is gone, and that the audit text really lands in the Documents folder.